The test helper comments still point at job codes such as "J20's tests" and "J33's declined-card test". These codes are being dropped from the transport job tests, and a reader without the list cannot tell what they mean. The comments should name the behaviour they refer to instead, so the helpers explain themselves.

The TransportApp helper has two comments that lean on job codes. The launch setup says a returning customer ticked "Don't show again" on the console's pop-up campaign, and that "J20's tests" meet it. The javadoc for confirmation(PaymentMethodType) says "J33's declined-card test" goes through the payment method screen itself. The TransportJobsTest class comment and its inline comments are losing J77, J78, J79, J32, J33 and J34 in favour of plain descriptions. If the helper keeps its codes, it will be the only place left that refers to a numbering the tests no longer use.

I will rewrite each reference as the behaviour it stands for. The first becomes "home's pop-up banner tests", since it is the HomePopUpBannerDoNotShowAgainList setting that those tests meet. The second becomes "the declined-card test". Only the comments change, so code behaviour stays the same and no new test is needed. It is probably worth a search for other J-codes in the test sources.